The bank account bottom sheet is hard to read and review because its setup code uses meaningless local names. Variables such as `inputStyle2`, `name`, `forInputView`, `forInputView2`, `textView` and `button2` say nothing about which form field or value they hold, and one is just a second alias for the same button. That makes it easy to wire a listener or filter to the wrong field later. The locals should have names that say which field or value each one refers to. The sheet's behaviour must stay exactly the same.

The sheet does two things with poorly named locals. First, it takes the first entry of the country's `inputStyle` list, or null, and maps it through the switch-map table to decide whether `validation` gets true or false. Only case 2 posts false. Case 1, unmatched values, a null style and a country with no bank settings all post true. The local holding that first entry is called `inputStyle2`, which reads like a second style rather than the first element of the list. Second, the view setup casts `thirdView`, `sixthView` and `secondView` to `FormInputView` and attaches `BankSheetCallbackHandler` with indices 0, 1 and 2. `secondView` gets a number input type. `sixthView` gets a `MaskTextWatcher` with `delimiterIndex` of -1, plus a `DigitsOrHyphenFilter` appended to its existing filters. The click throttle then runs on `fourthView`.

The root problem is naming, not logic. `name`, `forInputView` and `forInputView2` hide which field is which, and `textView` is really the edit text inside the sixth field. From the setup I take the digits-and-hyphen, masked field to be the sort code and the numeric field to be the account number. The remaining field, with callback 0, is probably the IBAN. So I rename to `firstInputStyle`, `ibanView`, `sortCodeView`, `accountNumberView` and `sortCodeEditText`. I should check that mapping against the layout and the handler indices before committing to those names. A wrong descriptive name would be worse than a vague one.

Inside the `run` block, `button2` is just `button` under another name. Its context is read from it and it is passed to `ViewClickConsumer`. I drop the alias and use `button` directly. It is the same object, so `clicks()`, the 2000 ms `throttleFirst` window, the consumer and `bindToLifecycle` with the possibly-null `LifecycleOwner` all behave as before. I considered going further, for example lifting the `run` block into a helper or replacing the switch-map lookup with a direct `when` on the enum. I'm leaving both alone: that would change structure, not just names, and would make it harder to see that behaviour is preserved. The existing comments about null mapping to -1 and about appending filters stay accurate under the new names.

There are a few edge cases to keep intact. The null-safe chain must still yield -1 when the country has no settings or the list is empty, because `firstOrNull()` returns null there. The filter line must still append to `getFilters()` on the same edit text, not replace them. And each callback index must stay on the same view. These are locals only, so nothing outside this method should need to change, though a quick search should confirm no reflection or string lookups depend on them.

Since the intent is zero behaviour change, a test should pin down the current mapping. Style case 1 posts true, case 2 posts false, and null or no bank settings posts true. The sort-code field should keep its pre-existing filters plus the digits-or-hyphen filter, the account-number field should use `TYPE_CLASS_NUMBER`, and rapid clicks within 2000 ms should reach the consumer once.